The hotkey-binding screen in GameUI is hard to follow because of its names. The list of skill labels it draws is called taskEntries, the highlighted skill id is stored in selectedItemIndex, and the two methods that enter and leave key-slot picking are called enableHotkeys and setHotkeyMode(boolean). None of these names matches what the code does, so readers misread the flow and risk breaking the binding logic when they touch it. The wanted outcome is that names on this screen describe skills and slot picking, with no change in behaviour.

In GameUI, the hotkey screen is screen mode 4. Before switching to it, the code fills taskEntries from playerData.getActiveSkillLabels(). The draw routine splits each "id|name" entry, compares the id against the equipped slots, and uses it to index Share.skillNames. When hotkeyMode has bit 1 clear, drawing latches the highlighted entry's id into selectedItemIndex. handleHotkeyInput then checks playerData.skills[selectedItemIndex].basic. If it is set, it calls enableHotkeys(), which sets hotkeyMode to 1. In slot-picking mode, confirming writes the id into the chosen slot through setEquipSlot, shows a status message, and calls setHotkeyMode(false). Backing out also calls setHotkeyMode(false). The tip path in case 4 calls setHotkeyMode(true).

The names mislead. taskEntries sounds related to selectedTask, which is a separate field. selectedItemIndex is not an index into the visible list, because skillIndex fills that role. It holds a skill id that indexes skills and skillNames. The pair enableHotkeys and setHotkeyMode(boolean enabled) is worse. setHotkeyMode always sets hotkeyMode to 0, so it leaves picking mode whatever the argument is. Its boolean only decides whether skillIndex, hotkeySlot and scrollPos go back to zero. A call like setHotkeyMode(true) reads as "turn hotkeys on", which is the opposite of what it does.

I am renaming. taskEntries becomes skillEntries and selectedItemIndex becomes selectedSkillId. enableHotkeys becomes startSlotPicking and setHotkeyMode becomes leaveSlotPicking, with its parameter renamed from enabled to resetCursors. I thought about splitting leaveSlotPicking into two methods, one that resets and one that doesn't. But the boolean is honest once it is named for what it does, and splitting would change more call sites for little gain. Changing the meaning of hotkeyMode, or turning it into a proper enum, would be a behaviour-adjacent refactor, and this change should stay purely about naming.

Every use has to move together. That covers the field declarations, the loading step before setScreen(4), and the comment saying drawHotkey reads the entries on its first frame. It also covers the count and split in the draw loop, the latch and the skillNames lookup, both basic checks, the setEquipSlot call, and all three calls to the exit method. The fields are package-private, not private, so another class in the package could in principle touch them. That still needs a quick search before I rename. The two methods are private, so the compiler will catch any call I miss.

Edge cases stay as they are. The latch still happens only when (hotkeyMode & 1) != 1, so selectedSkillId keeps the id shown before picking began. The back-out path still leaves the cursors alone, and only the tip path resets them. The cast to byte in setEquipSlot is unchanged. The ordering constraint also holds: the entries must be loaded before switching to mode 4, or drawing would read a null array.

A test should confirm that behaviour is the same. Open the hotkey screen and highlight a basic skill, then confirm to enter picking mode. Pick a slot and check that the equip slot holds that skill's id and that the status text names the slot number plus one. Highlighting a skill that is not basic should not start picking. Backing out of picking should keep skillIndex, while the tip path should reset skillIndex, hotkeySlot and scrollPos to zero.